The leaderboard lookup in GameUtils is called getLeaderboardTitle, but what it returns is the leaderboard identifier that gets passed to submitScore. The name misleads readers of the scoring code and tests. It should be named for what it returns, with behaviour unchanged. A confusing local name in getScoreThresholds should be tidied as well.

GameUtils.getLeaderboardTitle maps a colour count to a leaderboard string: one resource for 5, one for 7, one for 9, and null for an unsupported count such as 6. GooglePlayHelper hands that string straight to leaderboardsClient.submitScore, and the round flow test looks up submitted scores by the same key, so it acts as an ID, not a display title. I'm renaming it to getLeaderboardId rather than adding a second method, so there is one name and no duplicate mapping. Every caller has to move with it: GooglePlayHelper, RoundFlowTest and HighScoreTableTest. A project-wide search should confirm none are left.

In getScoreThresholds, colorIndex is really a divisor (2 at 9 colours, otherwise 1), so I'm renaming it to divisor. I'm also swapping new Long(s).intValue() for an int cast. The values stay the same. The leaderboard test should still check the 5, 7 and 9 colour IDs and null for 6.